The common configuration managers, including the LDAP one, are plain classes. Their component metadata (service interfaces, the requirement for a configuration, the activate method, and the dynamic JMX connector reference) is not declared on the classes themselves. We want the component declared in the code so the managers register as ConfigurationManager and SecureConfigurationManager services as before.

Today CommonLDAPConfigurationManager extends BaseCommonConfigurationManager and implements SecureConfigurationManager. It has a public activate(Map<String,Object>) that throws PlatformManagerException when the component properties it requires are missing. It keeps the JmxConnectorFactoryService in an AtomicReference, filled by setJMXConnectorService and probably cleared by unsetJMXConnectorService. Nothing in the class says how it is wired, so it relies on external component metadata. I want to express that metadata with the standard OSGi component annotations, matching the credentials, proxy, admin UI and metadata managers. The class becomes a @Component providing both ConfigurationManager and SecureConfigurationManager, with ConfigurationPolicy.REQUIRE, because activate cannot work without its properties. It should only start once a configuration is supplied.

activate gets @Activate. setJMXConnectorService gets a @Reference with ReferencePolicy.DYNAMIC and unbind pointing at unsetJMXConnectorService. The AtomicReference already tolerates the service being swapped at runtime, so dynamic binding fits. The default mandatory cardinality stays, since the manager needs JMX. The unbind method name must match exactly, and any old XML descriptor for this component probably needs removing to avoid duplicate registration. A test should check that the generated descriptor lists both services, the required configuration policy, and the dynamic reference with its unbind method.